When an address event batch holds events for several terminals, the observer stops at the first event that belongs to a terminal other than the operator's. Any later in-service or out-of-service events for the operator terminal in that same batch get dropped. The line state and the UI then go stale. Every event in the batch should be handled.

In addressChangedEvent the handler probably loops over the delivered event array and dispatches on the event type. For the in-service and out-of-service cases it compares term with _mgr.getOperatorTerminal(), and if they differ it returns from the whole method. Cisco can bundle events for several terminals sharing an address into one callback. So a foreign-terminal event that comes early in the array silently discards the rest. That can leave _inService stale, skip the uiLine update, and possibly skip the notifyAll that waiters depend on.

The fix is to skip just that event and continue to the next one. It is not worth restructuring the filter, because the comment's intent, "only concerned if the terminal is the terminal this client is controlling", stays correct. I still need to check that continue targets the event loop and not some inner loop or switch-like construct. A test should deliver one batch with a non-operator-terminal event followed by an operator-terminal in-service event. It should assert that _address ends up in _inService and that the line is marked in service, and it should do the same for out-of-service.